The question detail screen has no test covering liking an answer. The existing detail test only exercises liking and collecting the question itself. We need coverage showing that tapping the heart on an answer row raises its like count to 1, that the like is kept by the server so a freshly opened detail page still shows it, and that a second tap removes it again. Answer likes are a core interaction, and a regression there would show wrong counts or lose the user's like silently. The test must also be reliable when several detail screens are open in the same run.

Today the detail test opens AskDetailActivity through its open helper, which launches it with a subject_id extra. It finds rows with a row helper that measures and lays out rv_recycle and then returns the item view of the view holder at a given position. Nothing in the file touches an answer's tv_hart_img or reads its tv_hart_text count. The other test classes have the same measure-and-find code, so I want a single shared row(RecyclerView, int), probably on StandInTest. The local helpers here and in WorkplaceFragmentTest would then just pass in their RecyclerView.

The tricky part is verifying that the like persists. I have to open the detail a second time and a third time, and none of the earlier screens is destroyed. Each open activity probably registers on the default EventBus. When one screen posts a like event, every earlier screen would react to it and could toggle the same answer's stored like again. That would flip it back or double-count it. I could destroy each activity before opening the next, but the helpers don't do that. Unregistering by hand would couple the test to the activity's internals. Resetting EventBus's static defaultInstance field to null by reflection before each open is cheaper: new screens register on a fresh bus, and the old ones stop hearing events. I put this in the open helper so every caller gets it, and I document why it is there.

Edge cases: the counts are read as text, and "0" must be the starting state for subject 120 for this login. I use a different phone number than the other tests, so state from the question-level like test probably doesn't leak in. The answer sits at adapter position 1, after the question header. The click goes through the network, so each assertion waits with waitFor instead of reading the count right away.

The test should confirm four things. The count starts at "0". One tap makes it "1". A new screen shows "1", which proves the server stored it. A tap there returns it to "0", and a third fresh screen still shows "0".